Several private helpers in ExtendedApp have parameter names that do not match what they receive, and their javadoc contradicts the names. sendMediaPath takes a media path but calls it "image". playNextMusicTrack calls the finished track's path "listName". playNextVideo calls it "mediaItem". The YouTube and Vimeo handlers call it "query". Anyone reading or changing the playback-advance code is misled about what these strings hold. The parameters should be named for what they carry, and the docs should agree with them. Nothing about how the methods behave should change.

Each method in the playback-advance group receives one String, and in every case that string is a path. The sendMediaPath javadoc says it passes the currently played video path to the server controller, yet the parameter is called image. The docs for the four playNext methods all say "The path of the finished track" or "The path of the finished item". The names say otherwise: listName, mediaItem and query. The query name is the worst, because in a YouTube or Vimeo context it suggests a search string. That would lead a maintainer to think removeItemByName or lastFinishedTrack compare against search text and not against a path.

The fix is purely a rename of locals and params, with matching @param tags. In playNextMusicTrack I use trackPath, because the method deals with tracks and stores the value in lastFinishedTrack. For the video, YouTube and Vimeo variants I use finishedPath, which matches their shared docs. For sendMediaPath, path fits, since webServer.sendMediaPath already implies media. One option is to also rename removeItemByName, because it actually receives paths too. That method may have other callers and its own meaning, so I leave it alone here and note it for a later look. The same kind of cleanup is happening in ServerController, ThumbnailCache and ThumbnailLoader, so the renames stay consistent across files without touching any public signature types.

Care points: every use inside a method body has to be renamed, with no stale reference left. Any miss is a compile error, so the compiler guards this. I also need to check that no new name shadows a field. There is no field called path, trackPath or finishedPath that I know of, but I should confirm in the class before committing. A shadowed field would compile silently and change behaviour, for example in the equals check against lastFinishedTrack or the assignment to it. All of these methods are private, so no external callers need updating. The null check on the track path and the queue-mode branches stay as they are.

Testing: the behaviour should be identical. Existing tests for advancing through music, video, YouTube and Vimeo collections should pass unchanged. If coverage exists, the points to pin down are the following. A repeated finish of the same track path is ignored. In queue mode the finished item is removed by its path. sendMediaPath forwards the same string to webServer when it is non-null.